The local search task's progress type is declared as android.R.integer, which is the framework's generated resource holder class and not a number type. Progress values should be plain integers so that the task's progress signature is meaningful and any progress reporting can work.

SearchTask extends AsyncTask with String params, android.R.integer as its progress type and Object as its result. The onProgressUpdate override takes android.R.integer varargs and only calls super. android.R.integer is the nested resource class for integer resource IDs. It is not a value type. Nothing can sensibly be published as progress with that signature, and it reads like an autocomplete slip. The fix is to use java.lang.Integer for the progress generic and in the onProgressUpdate parameter.

Both spots have to change together, or the override no longer matches and fails to compile. Params and result types stay as they are. Any publishProgress calls inside doInBackground still need a look, since they would now take Integer. Probably there are none, because nothing useful could be passed before. There is little to test beyond confirming that it compiles and that a search still fills the adapters in onPostExecute as before.